RegisterCompleteListener takes a type argument that every caller fills with the same Firebase AuthResult type. Registration code is noisy, and call sites import a Firebase type only to repeat it. The listener should be usable without a type argument, keeping the same registration behavior.

The registration screen creates the user with FirebaseAuth.createUserWithEmailAndPassword. It attaches a RegisterCompleteListener<AuthResult> built with the activity, the email and the loading dialog, plus a RegisterFailureListener that runs on TaskExecutors.MAIN_THREAD. The only reason AuthResult is imported here is that type argument. The listener is only ever used for auth results, so the generic parameter adds nothing. It probably gets inferred poorly or just clutters the call. I'll make the listener implement OnCompleteListener<AuthResult> directly in the handlers package. Keeping the generic and relying on inference is the other option, but it leaves a type parameter that is never varied.

At this call site I drop the type argument and the now-unused AuthResult import. The constructor arguments and the failure listener stay the same. Any other place that constructs RegisterCompleteListener with a type argument needs a look too, or it won't compile. A test should check that a completed task still dismisses the dialog and continues with the email as before.